When a Discord webhook URL carries a query string such as thread_id, editing the posted leaderboard message fails. The messages path gets appended after the query, so edits go to the wrong place. Edits to messages inside threads should work the same as edits elsewhere.

In DiscordSyncManager, once a board already has a stored message id, the code edits it in place. It does this by sending a PATCH to webhookUrl plus "/messages/" plus the id. With a webhook such as .../api/webhooks/42/tok?thread_id=7, that produces .../tok?thread_id=7/messages/N. The path then sits inside the query value, so Discord probably never sees it as a message edit. The first post works because it uses the bare webhook URL. Only later refreshes break. A failed edit keeps the stored id, so it fails again on every refresh.

I split the URL at the first '?', insert "/messages/id" before it, and put the query back on the end. With no '?', the split point is the end of the string, so current behaviour stays the same. I'd rather do this than drop the query, because thread_id is what routes the edit to the right thread.

The test sets a webhook with ?thread_id=7, refreshes once, and waits until both dm and br posts return ok 200. It then refreshes again and asserts a PATCH to /api/webhooks/42/tok/messages/<digits>?thread_id=7.